The resource id holder in package android.support.a groups its ids into nested classes named a_2, b, c, d, e, f, g and h. Nothing in those names says which resource type each group holds. A reader has to infer it from the second byte of the ids or from the field names. The class comment even has to explain that a_2 holds colors and b holds dimensions. I want each nested group named after the resource type it holds, so the file reads like a normal resource table. The ids and fields themselves must stay exactly as they are.

Today the outer class a holds eight static nested classes. Each one collects the int ids of a single resource type, and all ids in a group share their second byte. a_2 holds the notification and ripple colors in the 0x7f06 range, and b holds the 0x7f07 dimensions. c holds drawables, d holds view ids and e holds one integer. f holds layouts, g holds one string, and h holds the styleable arrays and index constants. The names tell the reader nothing, and the class javadoc has to spell out two of the mappings by hand.

I plan to rename each group to its type name: color, dimen, drawable, id, integer, layout, string and styleable. These are the names the fields and id ranges already point to. I leave the values alone. The comment on a_2 warns that they must match the packaged resource table and are never edited by hand, so this is strictly a rename. Every field name, id value and the order of the styleable array stay the same. That matters because the FontFamily index constants read positions in that array.

One alternative is to leave the names and add a comment to each group, but that only documents the problem. Renaming the outer class a or the package is another option, but it is much wider. References to android.support.a.a probably come from library code I would need to check first. Here I touch only the nested names, so references to a itself keep working. The class javadoc is the one comment that names the old groups, and it needs rewording to say 0x06 for each color and 0x07 for each dimen. The note on the styleable group still holds as written.

Every reference of the form a.a_2.x, a.b.x through a.h.x elsewhere in the project has to move to the new names. Otherwise the build fails, which at least makes misses easy to spot. I still need to search for those call sites. A test should pin a few ids through the new names, such as color.notification_icon_bg_color and integer.status_bar_notification_info_maxnum. It should also check that the FontFamily_fontProviderAuthority index is still 0.